The scene block's side faces draw their texture sideways on the east and west faces and upside down on the north and south faces, so the block looks wrong from the side. Every side face should show the texture upright, with its top at the block's top edge.

Right now each vertex takes its UV straight from `corner[0]` and `corner[1]`. That is only right for the up and down faces, where `corner` maps to x and z. On a face with `nx != 0`, `corner[0]` becomes y and `corner[1]` becomes z, so u follows the height and the texture turns sideways. On a face with `nz != 0`, `corner[1]` is y, so v rises with height and the image ends up inverted, because v 0 is the texture's top.

I'll work the UV out from the vertex position. u is z on x-facing faces and x everywhere else. v is z on up and down faces and `1 - y` on side faces, so the top edge gets v 0. This keeps the existing corner loop unchanged. Each face's UV then depends only on where its vertices sit, not on the order the corners come in. The up face keeps x and z, as before.

The test should check that every side-face vertex has uv.y equal to 1 minus its y. In the drawn mesh the side faces probably follow the up face, so that means vertices 4 through 19 of the 20.